Tapping a file input on a web page inside the app does nothing: the chrome client stores the WebView's callback and reports the chooser as handled, but no picker ever opens, so users cannot attach files. The page should open the system file picker, matching the page's accepted types, and hand the chosen file back to the page, or report nothing if the user cancels.

Right now FileChooserClient.onShowFileChooser records the accept types and capture flag, keeps filePathCallback, and returns true. The constructor takes a WeakReference<Activity> but throws it away, and its comment says as much. Because true is returned, the WebView waits on us, yet nothing is started, so the callback can only fire if something else calls the activity's result path for request 100 directly. The existing test does exactly that, calling screen.onActivityResult with request 100 itself instead of going through a picker.

I'll keep the weak reference in a field and, after storing the callback, start fileChooserParams.createIntent() for result with request code 100, the code the activity's result handling probably already routes to this callback; I still need to confirm that. Keeping it weak rather than strong avoids holding the activity beyond its life. If the reference is cleared I just skip the launch. The test should assert the started intent's action, type and request code 100, deliver a picked URI through the shadow's result, and check that a cancelled result gives the page null.